ChildRecognition no longer compiles against the reworked utility classes. It still calls RiskSDKUtil.getDeviceInfo and Utils.getDeviceAddress() in the old way. The file should build again against those classes and keep sending the same device-info payload and Area-Id header it sends today.

ChildRecognition builds its request body from the session's openId, unionToken and packageName, plus a device-info value from RiskSDKUtil.getDeviceInfo, which takes the client version code, version name and package name. Its header map sets Area-Id from Utils.getDeviceAddress().trim(). The utility classes are now reached differently. RiskSDKUtil is used through its INSTANCE member, and Utils exposes the device address as a property, deviceAddress, rather than a getter call. The old calls here probably no longer resolve. HeartbeatModule, LoginHostHandler and the report managers are moving the same way, so I follow their pattern rather than adding wrappers.

Behaviour should not change. The arguments to getDeviceInfo stay the same. Area-Id is still trimmed, and the other headers keep their values, for example apkVer 20014303 and core-version 80014303. A test should check that the Area-Id header equals the trimmed device address and that the request carries the same device info for the same session.